The goods dialogs feed their list adapters through `setItems3`, an unclearly named setter that sits beside the regular `setItems`. The goal is for these dialogs to populate their adapters through the standard `setItems` call, so adapter usage is consistent and the odd variant can be retired.

In `GoodsServiceDialog`, two branches build an adapter, attach it to `itemList`, hand it the list with `setItems3`, and then call `notifyDataSetChanged`. One branch uses `AutotrophyGoodsAdapter` and the other `ApproveTagAdapter`. `GoodsCouponDialog` does the same with `CouponAdapter`. Each branch runs only when `items` is non-null and non-empty, and that guard stays as it is. The name `setItems3` is unclear, and having it next to `setItems` invites mistakes about which setter to call. I am switching every caller to `setItems` rather than renaming the variant, so the dialogs go through the shared base-adapter path.

Before I do this I still need to check that `setItems` on these adapters accepts the same list type. I also need to check whether it already notifies, which would make the explicit `notifyDataSetChanged` redundant but harmless. Any other callers of `setItems3` probably need the same change before the method can be removed. A test should confirm that each dialog's list shows the given items after binding.